The null handling in `DataTypeAdaptor.compareObjects` is spread across several branches, which makes the ordering hard to read and check. I want it stated in one place while keeping the current ordering exactly: nulls sort first, and two nulls compare equal.

Right now `compareObjects` checks for a null `anotherValue` separately inside the String branch and inside the non-null branch, each time with a ternary that returns 1. A null `value` falls through to a final `else if(anotherValue != null)` that sets -1. When both are null, it relies on `result` keeping its initial 0. The behaviour is consistent, but the reader has to piece it together from three places and an implicit default.

I'll check a null `anotherValue` first: 0 if `value` is also null, otherwise 1. After that, every later branch knows `anotherValue` is non-null. The ternaries can go, and the final branch becomes a plain `else` returning -1 for a null `value`. I'm keeping the explicit branches rather than reaching for a library null-ordering comparator, because the String and toString comparisons stay as they are. Tests should pin the four null cases (null/null gives 0, non-null/null gives 1, null/non-null gives -1, for both String and non-String values), plus a mixed String/non-String comparison, to show nothing moves.